The billing helper's purchase-status query now goes by a different name, but the hints screen still calls the old one, so it no longer builds against the current billing API. The hints screen should use the new name and behave exactly as before.

The hints screen asks the billing object for its purchase status in two places. The first is the next-hint click handler. When hintsRemaining is above zero or the player has the upgrade, it calls getController().useItem("NEXT"). Otherwise it calls showUpgradeScreen. The second is the label refresh on the hints_remaining button. It shows "NEXT HINT" for an upgraded player and falls into refreshCountdown when hintsRemaining <= 0. Both call isPurchased, but the billing accessor is now isPremium. I could add an alias on the billing side so the old name keeps working. That would leave two names for one concept, so I'm renaming the calls at each call site instead.

Only the method name changes. The conditions, their order and both branches stay the same. LocationScreen's unlock-button visibility needs the same rename. Any other callers of isPurchased probably need a look too. A test should check that the label and the click outcome match the old ones for both an upgraded and a non-upgraded player with zero hints left.